Several modules build bundles and strings through an unclear helper, `f_2`, imported from the `androidx.camera.core` package. In this file, `ThirdServiceUtils` uses it to build the "more service" bundle. The dependency on the camera package makes no sense here and the calls are hard to read. The bundle should be built directly with the same content.

Today the more-service branch of `ThirdServiceUtils` fetches the link config through `PersonalCore.dynamicLinkConfig` and builds the router bundle with `f_2.f(1, "extra_service_type")`. It then passes that bundle to `UrlRouter.execute`. Going by the Java call site in `MessageModel`, where `f_2.f(4, "type")` turns into a new Bundle with putInt("type", 4), the helper probably creates a Bundle holding one int under the given key. That makes the arguments here value 1 and key "extra_service_type". I replace it with `Bundle().apply { putInt("extra_service_type", 1) }` and drop the `androidx.camera.core.f_2` import. `Bundle` is already imported.

The order of the arguments is easy to flip, so I check it against the call site that sets "type" to 4. Other files use the same helper for bundle or string building and get a direct Bundle, plain concatenation or StringBuilder chains, so the import can go from each one. A test should confirm that the executed bundle carries int 1 under "extra_service_type".